In edge-to-edge mode, only the navigation bar's icon appearance follows the theme. On a light (non-night) device the status bar icons are not set dark, so they can be hard to read against light content. Both system bars should get dark icons on a light device and light icons in dark mode.

Right now EdgeToEdgeController picks an insets controller by API level, checking 35, then 30, then 26, and falling back to InsetsControllerBase. It builds that controller inline and calls only setAppearanceLightNavigationBars(!darkNavBars). The status bar appearance is never set, so whatever the window had before is kept, and edge-to-edge probably leaves it wrong for light themes. The fix is to keep the same selection chain but hold the result in a local InsetsControllerBase, then call setAppearanceLightStatusBars(!darkStatusBars) next to the navigation bar call. I also update the comment. This needs a darkStatusBars value available here, which probably means a new parameter, and callers have to supply it.

I need to check that setAppearanceLightStatusBars exists on the base class and that each API-specific subclass handles it. A test on a light device should assert that both APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS are set in window.insetsController.systemBarsAppearance.